Tapping an article row in the Stories list does nothing, and long-pressing it does not bring up the article's menu. Tapping a row should open that article in the reader, and long-pressing it should show its menu. Without this, a local subscription's stored articles can be listed but never read.

SwipeViewHolder holds the swipe backgrounds, the click callbacks (a listener and a binder) and the article bound last. Its setup step records the swipe, haptic and appearance settings and has a pressable flag. Nothing on itemView is wired to those callbacks, so a press reaches no one. I am attaching the handlers once in setup, only when pressable is true, instead of on each bind. Because the lambdas read the current article and getBindingAdapterPosition() when they fire, recycled rows still report the right item. The tap goes to listener.onItemClick only when both listener and article are non-null. The long press calls binder.onItemMenuClick(article) and returns true, and returns false when binder or article is null so the event is not consumed.

The intent that StoriesFragment builds for the reader passes cardItem.feed.id where the article id belongs, so it needs to take cardItem.article.id instead. A test should seed a local feed with stored articles, open the Stories tab, click a listed row, and assert that ArticleViewActivity starts.